The location search screen no longer builds. It imports `LocationCallback` and `LocalStore` from two packages at once. Its input-method manager is not typed as an `InputMethodManager`. The helper classes that handle this screen's events (text watchers, result handlers and similar) also cannot reach what they need. They need the current search word, the saved home and other addresses, a way to show the saved places for the current slot type again, and a way to start a POI search from Java code. The screen should compile and let those helpers do their work.

Right now the activity imports `LocationCallback` from both `common` and `location`, and `LocalStore` from both `common` and `store`. Kotlin can't resolve either name. I keep the `store` and `location` imports and drop the `common` ones. `inputMethodManager` is delegated with `lazy(LocationSearchLambda(this, 4))`, which passes the lambda object itself as the initializer. The property's type then comes from whatever that object returns, not from `InputMethodManager`. I wrap it in a block that invokes it and casts the result. I still need to check that kind 4 of `LocationSearchLambda` really returns the input method service; if it doesn't, the cast fails on first use.

The event logic lives in separate callback classes. `SearchActivity` and `SelectPlaceActivity` are being opened up the same way for their handlers. So `searchWord`, `lazyHolder`, `homeAddresses` and `otherAddresses` lose their `private`. I could also expose `searchAdAdapter` and let each caller choose the list, but then every caller would repeat the rule that `searchType == 0` means home and anything else means other. Instead I add one method on the activity that chooses the list and hands it to the adapter. The adapter stays private. The safe call on `searchAdAdapter` makes it do nothing if it runs before the adapter exists. For the Java callers I put a `@JvmStatic` function in the companion that just forwards to the instance `searchPoi`. The query it builds is unchanged, with the city code from `LifePoiNavigator`.

A test should check three things. Refreshing with `searchType` 0 shows `homeAddresses`. Any other value shows `otherAddresses`. The static entry point issues the same query as calling `searchPoi` on the instance.